The profile, wallet and settings job tests (J57–J64) should act the way a user does on a real phone. Today they run on the test runner's default screen, which is probably too small for the Profile tab and the profile screen to show all their rows, so some steps reach rows a user would have to scroll to. The withdrawal test also presses the balance screen's withdraw button and the success screen's finish button by internal id rather than by the label the user reads. These tests should instead run on a phone-sized screen and press those buttons by their visible labels.

The test class sets no screen configuration, so every job runs on the runner's default screen. The class is meant to check that each job can be done from the launcher as its user does it. That check weakens if the screen is smaller than a phone's and some Profile tab or profile rows sit outside the visible area. I want one class-level `@Config` qualifier with a phone's width and height, "w411dp-h891dp", so all rows show without each test scrolling. Adding scroll steps to individual tests would also work, but it is noisier and tests the wrong thing, since the real device shows those rows at once.

In j59, the withdraw screen is reached with `balance.findViewById(R.id.submit_btn)`. At the end, `done.findViewById(R.id.submit_btn)` returns to the balance screen. A lookup by id finds the view whatever it reads and wherever it sits. Tapping by the label the user sees, "提现" and then "完成", ties each step to what is on screen. It also probably keeps the step working if the layout's ids shift. The catch is that each label must be unique on its screen, and I still need to check that for both screens.

Nearby, the patients tests and a couple of widgets are being reworked in the same spirit, but this file only needs the configuration and the two taps. The test should still pin the full flow. The withdraw screen must open and fetch `withdrawals_no_arrival`. The short pay password must be refused. The confirm must post to `wml`. Finally, "完成" must land back on the same balance activity, showing "1380.50元".